The take-away menu screen still builds its menu and list on older menu-node, adapter and iterator types. The dine-in, delivery and booking screens are being moved onto the shared item model and multi-type list adapter. Until this screen moves too, subclasses cannot override its menu-building hook with matching types. Its theme accessor's name is also easy to confuse with a generic theme getter. The host activity has no typed contract for the bottom bar, walking distance and photo page. Menu rows, category headers, scroll-to-category and cross-category sync must behave exactly as before.

Right now TakeAwayFragment builds its menu as a tree of MenuNode objects. CompositeFragment is used for the root and for each category, and MenuItemEntry for each dish. It walks that tree with a NodeIterator and puts one MenuItemRow per node into a MenuItemAdapter. The header ranges, the scroll offset for a leading MenuHeader, refreshMatchingRows and the in-place copy after an edit all read node.getValue() or itemAdapter.getItems(). Other screens are moving to the shared types: the Item model with CategoryItem and DineInItem, IIterator, and a MultiTypeAdapter whose rows are NorviTixRecyclerViewItem. DineInFragment and DeliveryFragment now override createMenuRoot and return Item<MenuCateGoryModel.MenuItemModel>. So the base class has to declare createMenuRoot, loadMenu and buildMenuTree with that same return type, or those overrides won't line up.

I'll treat this as a type migration and not a behaviour change. CategoryItem takes over the container role, so the root is CategoryItem(null, null) and each category is a CategoryItem whose parent is the root. Each dish becomes a DineInItem attached to its category node. addChild turns into add for single nodes and addAll for the trailing menus list. getValue becomes getModel. On the adapter side, clear becomes clearItems and getItems becomes getAdapterItems, and addItem and notifyItemChanged keep their names. I'm not writing a wrapper that adapts the old MenuNode interface onto Item. That would keep two menu models alive, and the subclasses already expect Item directly.

I'm also renaming getTheme to getTakeAwayTheme and updating both callers. One puts emenu_type into the modifier bundle when the theme is Dinein, and the other passes the theme to TakeAwayEditModifierFragment. A bare getTheme probably clashes, or at least gets confused, with framework theme getters. Subclasses that return Dinein or Delivery probably override this method, so I need to check that each of them is renamed as well. If one is missed, it would quietly fall back to Takeaway and the dine-in bundle flag would drop.

Alongside this I'm adding a HostListener interface for what the host screen provides: refreshBottomBar, updateWalkingDistance, onWalkingDistanceRequested and showPhotoPage. It sits next to the existing ActivityCallbacks. Scan2OrderActivity is meant to implement it, and that side still needs checking.

A few edge cases have to survive. A category whose items list is null gets no node and never reaches the root, and suspended categories are still skipped. The header logic depends on every node adding exactly one row, so index stays the adapter position. Only nodes whose parent has a named model get grouped. That means the new root's null model has to keep rows directly under the root header-less. The scroll helper still calls get(0) on the adapter items and still needs at least one row. I'm not adding a guard there, because that would change behaviour. In the item-edited callback, menuRoot must already be built before it is iterated, and every node with the same referenceId must receive copy(item). The new IIterator probably has to visit both categories and leaves in the same order as NodeIterator did, and I should confirm that against its implementation.

Tests should pin down several things. A menu with two named categories should give header entries with the right startPosition and the right last covered position. A category with null items should produce no header and no rows. An item present in two categories should have both nodes updated and both rows refreshed by refreshMatchingRows. The source row itself should be excluded. When the first row is a MenuHeader, the scroll target should shift by one. Finally, getTakeAwayTheme should return Takeaway on the base fragment, and a dine-in subclass should still set emenu_type in the modifier bundle.